The evaluation list adapter needs to build the small top-label grid with EveluateToplabelSmallerAdapter, but it lives in another package. The class and its constructor are package-private, so that code cannot reach it. The adapter should be usable from other packages as-is.

EveluateToplabelSmallerAdapter is declared without an access modifier, and so is its constructor, which takes a Context, the list of EveLuateToplabel, the selected position and a Handler. Anything outside its own package cannot name the type or construct it. EvaluateListAdapter now imports it as com.mivaro.mobile.psc.commodity.evaluate.adapter.EveluateToplabelSmallerAdapter, next to EvaluatePicAdapter. That import points to a different package, so the label blocks it feeds into BlockView cannot be built until both the class and the constructor are public.

I could instead move the class or add a public factory. Widening the class and the one constructor is the smallest change, and it leaves the adapter's behaviour untouched. The existing comment still matters for new callers: handler must be non-null, because every click sends a message through it. The check is mainly that EvaluateListAdapter compiles and constructs the adapter from its own package. A test should confirm that the adapter constructed there renders one label view per list item.